The activity-retained view model cannot get at the application component. Today the singleton component exposes no entry point through which an activity's retained component can be built, so the view model has nothing to call. The application component should offer such an entry, handing out a fresh builder each time it is asked.

Right now ZensanorPlusAppComponent is a plain final class. It holds its app-wide providers, such as the date-time provider and, wrapped in DoubleCheck, the terms repository, the startup provider and the download manager. It implements no interface, so the view model has no typed way to reach it. The new ViewModelEntryPoints.ViewModelEntry interface declares a single method, componentBuilder(), returning an AppHolder. I'll have the component implement it and return a new AppHolder built from this.self on each call.

I'm not caching the holder. Each activity's retained component should get its own builder, and the component already keeps its singleton state in its DoubleCheck providers, so a holder per call is cheap. The empty ServiceEntry interface belongs to the retained component and not to this one, so I leave it out here. Whether AppHolder has a constructor taking the component still needs a look. A test should check that two calls return distinct holders and that both refer back to the same component.